Layer animations are read from JSON by their "className". Today only the long "...OverallLayerAnimation" names are recognised, such as "SlideInFromTopOverallLayerAnimation". Documents that use the short class names of the animations themselves, such as "SlideFromTopAnimation" or "FadeInAnimation", come back with no animation at all. Both spellings should load the same animation, so that existing documents keep working and documents written with the newer names behave correctly and do not silently lose their animations.

The factory in LayerAnimation switches on the "className" string from the layer's JSON. It builds one concrete animation per known case, such as FadeInAnimation, FadeInAndScaleInLayerAnimation, ScaleOutAnimation, NoneAnimation and the eight Slide…Animation classes. Every case label is an "…OverallLayerAnimation" string. If the name matches no case, anim stays null, and that is what the method's callers receive. So a document that stores the class's own simple name, like "SlideFromBottomRightAnimation", gets no animation. Nothing shows the problem; the animation is just missing.

The smallest fix is to add a second case label that falls through to the same constructor for each existing case. That leaves every old name working exactly as before and makes the new names build the same object. I could derive the class by reflection from the name instead, but that would tie the JSON to Java class names and make renaming harder. An explicit list keeps the accepted set visible. A separate lookup map is also possible, but it is more churn than this needs. Note that the new name for the fade-and-scale-out case is "ScaleOutAnimation", and the one for fade-and-scale-in is "FadeInAndScaleInLayerAnimation". Those follow the class names rather than a single pattern, so I match each class exactly.

Unknown names still give null, and I leave that unchanged here. Callers probably already handle null for unknown names, but that is worth a look. A test should parse each of the twelve pairs and check that both spellings produce an instance of the same class. It should also check that an unrecognised name still yields null.